The start test only checks that MainActivity inflates its main container. It says nothing about whether MainActivity actually finds its main-business service by its route and lets that service style the screen. The test should also check that the main screen ends up with a transparent status bar, so that a broken route lookup is caught.

Today the start test follows the splash dialog through to the next started activity, MainActivity. It then builds a fresh MainActivity with Robolectric and asserts only that R.id.main_container is not null. That passes even if the route lookup for the main-business service fails, because the container comes from MainActivity's own layout. The visible sign that the service was found and ran is probably the status bar colour it sets. So I keep the built activity in a local and, after the container check, assert that its window's getStatusBarColor() equals Color.TRANSPARENT.

This needs the android.graphics.Color import. One thing to check is that nothing else in setup, such as a theme default, already yields transparent, or the assertion would prove nothing. The related debug-menu test is also moving to go through the real main-business service, and the web-view test through the real quiz page, rather than building pieces by hand, so this check fits that direction.